The animated-picture option on the change-avatar menu lists GIFs from the phone's own gallery, not the animated pictures the server offers in its resource list. What is wanted is for that list to show the server's animated pictures. Picking one should upload that GIF as my avatar and save it to my profile, and the drawer should then show it animated. Backing out of the list must leave my avatar unchanged. This flow needs end-to-end test coverage, since avatar tests that run after the first one currently touch a temp path from another test's storage.

Today BQMMListActivity asks SimpleLocalPhotoAndGifQueryTools for the device's local photos and GIFs. A tap returns the local image path in the result Intent's "file_path" extra. The activity is moving to the server's resource list, and the tap will return the GIF's URL in the same extra. The edit screen's handling of that extra will therefore receive a web address, not a file. It probably has to fetch the bytes before uploading, and that path still needs a look. The test I am writing covers the user-visible outcome from the menu through to the drawer.

First I have to fix avatarStorage. Right now it creates the parent directory of ChangeIconManage's userIconTmp. ChangeIconManage is a single instance for the whole run, so that File points into the storage of whichever test used it first. Each test gets its own storage, so later tests write their temp avatar somewhere their own setup never created. Creating that stale directory only hides the problem. Instead I make this test's avatar cache directory and point userIconTmp at a "tmp.jpg" inside it, set through ReflectionHelpers. That keeps every avatar test on its own storage, whatever order the tests run in.

The new test signs in, opens the drawer, taps user_head, and moves on to EditUserInfoActivity. A small helper opens the change-avatar menu by clicking user_head again. It taps the dialog item with id 103, the 从动图列表中选取 entry, and returns the Intent started for result. The menu ignores a pick that comes within 500 ms of the previous one. The helper sleeps just over that, 510 ms, so the second pick in the same test is not dropped.

The first case to pin down is backing out. If RESULT_CANCELED comes back from the list, the userIcon field must keep its old value. After that I build BQMMListActivity with the list's Intent under Robolectric. I wait until the photo_gridView adapter holds the one entry, which probably comes from the fake server's resource list, and click it. I then pass the list's result code and result Intent back to the edit screen. This goes through the real adapter and the real click handler, so the "file_path" contract is exercised the same way it is in the app.

The checks then follow the avatar end to end. The uploaded URL must match the avatar path for user 10013 with a numeric suffix and a .gif extension. Checking the extension catches a flow that re-encodes the picture as a JPEG. The uploaded bytes must equal files/res_i002.gif on the fake server, which shows the GIF went up unchanged. After saving, the server's userIcon for my phone must equal that URL. Finally the drawer's user_head ImageView must end up holding a Glide GifDrawable. That proves the drawer shows the avatar animated, not as a still first frame.

Uploading and drawer loading both finish asynchronously, so the server and drawer checks use waitFor rather than a single assertion. I need the GridView, ImageView and GifDrawable imports for the new checks, plus assertArrayEquals for comparing the bytes.